The binding for the top-three header row in the player ranking list carries a generic name, ItemListBinding, with an implementation called RankingBinding. Neither tells a reader which layout or row they belong to. Rename them after the layout they bind so adapter code and tests read clearly.

Today RankingPlayerAdapter tells its row types apart by binding type. The header row that shows at most three players is matched as ItemListBinding, and the other rows as PlayerRankingItemBinding. The abstract ItemListBinding and its concrete subclass RankingBinding describe nothing specific, so "item list" could mean any list. The new names follow the data-binding convention of a layout-derived base class plus an Impl subclass: ItemTopPlayerRankingBinding and ItemTopPlayerRankingBindingImpl. That makes the header binding traceable to its layout. I prefer renaming the types over adding a comment or alias, because the type check in the adapter's when branch is where the name gets read.

Behaviour stays the same. Only the import and the is-check in the adapter and in DrawerTest change, along with the class and constructor names in the two binding classes. Everything that refers to the old names has to follow: DrawerTest imports the binding and asserts that the first row is of that type, and possibly the layout file and other code need a look too. The test should keep pinning row 0 to the header binding and rows after it to ranks "4" and "5".